The binding classes in the app's databinding package, such as the one for the ventajas_adapter layout, depend on an in-house RootViewBinding interface and a ViewFinder lookup helper. That sets them apart from the standard AndroidX view binding that the rest of the Android tooling expects. They should use the AndroidX view binding contract and child lookup instead, and keep the same fields and null-check behaviour.

Right now VentajasAdapterBinding implements binding.RootViewBinding. It resolves ivVentaja and tvVentaja through ViewFinder.findChildViewById inside the labelled missingId block, and breaks out as soon as a lookup returns null. The root is a CardView, and getRoot returns that narrower type. The class works, but it ties the generated-style bindings to a custom interface and helper rather than the androidx.viewbinding API. I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, which have the same shape, so the control flow and the missing-id handling stay as they are. A covariant getRoot returning CardView still satisfies ViewBinding's View getRoot.

The same swap has to happen in every sibling binding: VentajaBottomSheet, Carta, Categorias, Articulos, NovedadesHome and Sorteos. Sorteos currently calls ViewFinder.findChildView rather than findChildViewById, and it should also move to ViewBindings.findChildViewById. Callers that type against RootViewBinding probably need a look, and so does the build, which must have the viewbinding dependency. A test should inflate the layout, confirm both views are non-null, and confirm that a missing id still produces the failure path.